The call test only places a voice call and a video call from a friend's profile and checks that cancelling closes the call screen. It never checks that the friend is actually rung, that a cancelled call leaves a record in the chat, or anything about receiving a call. It also waits a fixed short time, which can fail on a loaded machine. Extend it to cover the full round trip: place and cancel both kinds of call, with the cancellation recorded in the chat, and take a friend's incoming voice call, answer it and hang up.

Today `placeAndCancelVoiceAndVideoCalls` befriends 5554002 with `ChatPeople.befriend`, opens Bob's profile and taps `rl_voicecall`. It follows the started screen and asserts that it is a `VideoActivity` showing `rl_voice_chat`, with Bob in `userNameList`. It then calls `performClick` on `cvb_video_bottom_single` and uses `TestHost.waitFor` until the activity is finishing and `VideoActivity.current` is null. The video call repeats this with `rl_video_chat`. Because the cancel happens right away, the test cannot tell whether the invite reached the in-process server. It also says nothing about the chat history, and the whole receiving side of calling is untested.

I start with the outgoing calls. Before cancelling I want to know that Bob was rung, so I wait on `VideoActivity.current.getPendingStatuses().get(0).status == 3`, which I take to be the ringing state of the first invitee. For the cancel itself, I think clicking the custom button's container is the wrong target, because the icon inside it, `iv_video_bottom`, takes the tap. So I click that icon and then idle the main looper so the click's handlers run. I keep this in a small `press` helper, since the incoming-call part needs it two more times. After cancelling, the call should appear in the chat with Bob as a type 88 voice or type 89 video record whose content is the `chat_voice_msg_canceled` string. A `recorded` helper scans `getChatDao().getMsgsBefore(bob, 0L, 50)` for a matching type and content, and skips messages with a null type.

Timing is the second issue. The server runs in-process on its own thread, and a single `TestHost.waitFor` can run out on a busy machine. Rather than change `TestHost` for every test, I add `waitLong`, which calls `TestHost.waitFor` again and again for up to 20 seconds. The settings test in this same change takes the same approach with its own 15-second wrapper.

For the incoming call, Bob has to call me while I am logged out, and the call should ring once I log back in. I log in as 5554002 and use `CoreManager2`'s VoIP module to open a new channel. In that result I invite `People.me()`, captured before switching accounts, into the room, and then wait until the invite's `RoomKey` comes back. Only then do I log in as 5554001 again. The log-in probably starts `MsgService` in the app, but under Robolectric the service is not actually run. So I build it myself with `create().startCommand(0, 1)` and destroy it at the end so it does not leak into later tests.

Next I wait until an activity has been started on the application, follow it from the main screen, and check that it is a `VideoActivity` with `chatType` 22, the voice-call state. Pressing `cvb_video_bottom_two_right` answers. The call is in progress once `rl_video_bottom_three_btn` is visible and `chatType` is 23. Pressing `cvb_video_bottom_three_middle` hangs up, and that should leave the activity finishing with `VideoActivity.current` null.

The test should pin down four things: the friend is rung, a cancellation is recorded with the right type and text, an offline invite is delivered and rings after log-in, and answer and hang-up move the screen through its states. One edge case is the lookups through `VideoActivity.current` while waiting. These could run before the field is set or after it is cleared, so I should check how `current` is managed. The rename to `placeCancelAnswerAndHangUp` reflects the wider scope, and the class comment should describe both directions of a call.